The edge color blender takes its on/off switch and its overlay, accent and surface colors from app preference keys instead of the active theme. A theme that sets Material elevation overlay attributes therefore has no effect on blending. It should follow the theme like the other Material components do.

Today the EdgeColorBlender(Context) constructor reads the enabled flag through PrefsReader.getBoolean with ConfigKeys.blendEnabled. It gets three colors through ThemeColors.getColor keyed by ConfigKeys.shadowColor, strokeColor and keyColor. Those keys are not the theme's Material attributes, so the blender ignores whatever the theme sets. I want to resolve the theme attributes directly. The flag comes from MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The three colors come from elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The fallbacks stay false and 0, and density stays as it is. PrefsReader and the config.ConfigKeys imports then go away here.

ThemeColors has to offer getColor(context, attr, fallback). Its helper is currently named resolveColorOr, and that rename also touches resolveViewColorOr. Other callers of the old name probably need a look. A test should use a theme that sets these attributes and check that the blender is enabled and uses the theme's colors. It should also check that a theme missing them gives a disabled blender with all colors at 0.